When a wallet is removed from the wallet screen, the screen reloads straight away, often before the removal has finished in the background. It can then show the wallet that was just removed, or stale data. After a removal, the wallet screen should show the wallet that is now the default.

Today the listener calls viewModel.removeWallet(context) and then navigates at once to action_walletFragment_self to rebuild the screen. removeWallet launches removeWalletInternal on Dispatchers.IO in viewModelScope and returns without waiting. So the navigation races the removal, and the new wallet screen can load the old wallet. The existing comment even notes that removeWallet returns before the removal completes. I'll give removeWallet an onRemoved callback that runs on Dispatchers.Main after removeWalletInternal. The listener moves the self-navigation into that callback.

I could make removeWallet a suspend function, but the removal deliberately stays out of the tracked job so that updateAssets and changeWallet never cancel it. A callback keeps that intact. The analytics event still logs right away. One edge case still needs a look: navController is read lazily, so if the fragment's view is gone by the time the callback runs, navigate may fail. A test should pin down that navigation happens only after the removal has finished.